Mail queued just as the outgoing agent's worker finishes its last pass can sit in the queue unsent. That worker still counts as running while it wraps up, so the queue change does not start a new one, and then it exits without looking again. The test helper currently works around this by nudging the queue repeatedly. Queued mail should always be picked up without an extra nudge. Separately, when sending a message fails, the transport is left open. It should be closed whether or not the send succeeds.

Today `runImplementation` loops while `anOutgoingQueue.hasNext()` is true and `SZSystem.shouldExit()` is false. After the loop ends and any remaining work is done, `run()` calls `setThread(null)`. `queueDidChange` is synchronized and starts a new thread only when none is running, or when the current one is no longer alive. This leaves a window. The loop has already seen an empty queue, but the thread is still alive and still set. A mail queued in that window triggers `queueDidChange`, which sees a live thread and does nothing. The thread then clears itself and exits, and the mail waits for some unrelated future change. `waitForQueue` in the test support calls `queueDidChange` on every poll to cover this up.

The fix is to make the "is there more?" check and the clearing of the thread one step under the agent's own lock, the same lock `queueDidChange` holds. I'll add a synchronized `hasNext(SZQueue)` that evaluates the loop condition and, when it is false, calls `setThread(null)` before returning. Then either the enqueue happens before the check, so the loop sees it, or after it, so `queueDidChange` finds no thread and starts one. With that in place, `run()` should no longer clear the thread. If `runImplementation` throws early, the thread stays set but dies, and the `isAlive()` test in `queueDidChange` still lets a fresh one start. The work after the loop may now overlap a newly started thread. I'll need to look at whether that tail touches shared state. The other processor has the same loop and gets the same treatment.

In `send`, `sendMessage` currently runs before a try block that only guards `close()`. An exception from sending skips the close and leaves the transport connected. I'll wrap `sendMessage` in try/finally, with the existing logged close in the finally block. Send failures still reach the caller, which handles the retry, and close failures are still only logged. The method comment needs updating to match.

Tests should show that `waitForQueue` works without calling `queueDidChange`, so that helper loses its nudge. A test should also pin that a transport whose `sendMessage` throws still gets closed, and that the exception still propagates.